When a home feed network request fails, the fragment behaves as if nothing went wrong. The feed can get stuck on its loading state or retry without end, and the user never sees an error. Failed requests should surface as errors so the normal failure handling runs.

In AdapterHomeFeed, several Volley requests set up an anonymous retry policy. Its retry(VolleyError error) method has an empty body. In Volley, when retry returns normally, the request is treated as retryable and sent again. Only when it throws does the failure reach the request's error listener. With the body empty, a failed request probably keeps retrying and the error path never runs. Two of these requests call showloading() right after the retry policy is set, so the spinner probably stays up with no error message.

The smallest fix is to have each of these retry methods throw the error it receives. That means no retries, and failures go straight to the existing error callbacks. I could use a DefaultRetryPolicy with a real retry limit, but these policies share the same override pattern. Making them all fail fast keeps their behaviour the same as each other. I still need to check that each error listener hides the loading state, and that any other fragments with the same empty retry pattern get the same fix. A test should force a network failure and confirm that the error listener fires exactly once and that the loading indicator is dismissed.